The grade 1 and grade 2 quiz tests each spell out the same "connection drops, learner leaves and comes back" scenario and its check that the pause leaves nothing over the test. The two copies can drift apart. Both tests should run one shared version of the scenario.

In TestQuizActivityTest, the offline test sets the ConnectivityManager's active network info to null through its shadow. It then calls leave and comeBack on the quiz and checks that nothing is left showing. TestQuizFireBaseActivityTest repeats those steps line for line. The Firebase copy asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing, meaning the pause's progress HUD must not cover the test. A fix to the scenario or its check in one file has to be copied by hand into the other.

I'll move the steps into a static helper, leaveOfflineAndComeBack(Activity), in TestQuizActivityTest. Helpers that the Firebase test already imports statically, such as pickInDrawer and bookmarkThreeTimes, live in that file too. Each test keeps its own setup and its own question-count assert ("1 of 4" versus "1 of 2") and then calls the helper. The Firebase file then drops the imports it no longer uses: leave, comeBack, assertFalse, shadowOf, Context, ConnectivityManager and ShadowDialog. The helper must keep the dialog assertion, so both activities are still checked for a progress HUD left showing after the pause.